After the main screen is closed and opened again, the app is probably no longer registered. The notification and incoming calls then break until registration is forced again. Leaving a screen should not drop registration while the service keeps running; only exiting the app should.

Today SipService handles ACTION_UNREGISTER by calling unregisterAll() no matter who sends it. The screen probably sends that action, tagged with an "outgoing_activity" extra, when it gives up its outgoing registration on destroy. If so, closing the main screen wipes every account's registration. Reopening it does not bring registration back. The notification test hides this by broadcasting ACTION_SIP_REGISTER_AGAIN by hand. I would rather have the service ignore ACTION_UNREGISTER when the intent carries that extra than stop the screen from sending it. The outgoing bookkeeping may still rely on the message, and exit names no screen, so exit still unregisters. Accounts stay registered while the service runs, and onDestroy unregisters them.

The tests should pin down the real flow: start the tabs screen, then pause, stop and destroy it, then launch it again. The notification test should drop the manual re-register broadcast. It should wait until the server sees 1001 registered and the notification reads "Registered as 1001". Then ACTION_OUTGOING_UNREGISTER should still lead to "Not registered as 1001". The incoming-call test in CallScreenJobsTest should do the same close-and-reopen before the caller dials. That shows calls still ring after the screen has been left.